In the zoomed chord fingering view, a horizontal swipe moves to the previous or next fingering, and a tap plays the chord. We want the gestures reassigned. A swipe should strum the chord, with left-to-right strumming upwards and right-to-left strumming back down. A tap should cycle the fingering's display mode, so that playing and viewing options sit under the most natural gestures.

Today ZoomedFragmentSwipeListener treats a horizontal move of more than 75 pixels as a swipe. Left-to-right calls fragment.showAdjacentFingering(false) and right-to-left calls showAdjacentFingering(true). Each direction sets flag1 and logs an analytics event. The tap listener calls fragment.playChord(). I'm rewiring the swipe branches to call ZoomedChordFingeringFragment.playChord(fragment, upward flag), passing false for left-to-right and true for right-to-left. The tap listener will call ZoomedChordFingeringFragment.cycleDisplayMode(fragment). These entry points are static helpers on the fragment that take the fragment as an argument, so the fragment class needs those methods with a direction parameter on playChord. That work lives elsewhere. I'm also opening the listener's constructor from private to package-private, probably so the fragment can build it directly.

I leave the 75F thresholds, the flag1 handling and the analytics event names alone. The code comment describing the gestures must be updated to match. Whoever still needs adjacent-fingering navigation will need another route, and that still needs a look. A test should confirm that each swipe direction triggers playChord with the right boolean, that sub-threshold moves stay unhandled, and that a tap cycles the display mode instead of playing.